Video calls still negotiate 640x480 as the frame size for both incoming and outgoing streams, even after an upgrade from voice to video. Users expect HD quality today. The default video resolution for IMS video calls should become 1280x720, and the call tests should reflect that.

Right now the ImsCallTest flows expect 640x480. One flow switches a session to video with CMVoIPManager.switchToVideo, has the far end answer, and then awaits "incomingSize <session> 640x480". The other picks up a video call and awaits "outgoingSize 0 640x480". Those strings come from whatever default resolution the media setup uses. That default probably lives in the VoIP or IMS configuration, which I still need to locate and raise to 1280x720 in the other files. I'd rather change that single default than hard-code a size at each call site. Then both the upgrade path and the answered-video path pick it up the same way.

Both directions have to change together. In the tests, incomingSize after the rebuild and outgoingSize after answering should now read 1280x720. A mismatch would show up as an await that never completes, which makes these string expectations a good check that the new default reaches both directions.